The ad test in AdsAnalyticsTest, like the home screen and the text-items screen, calls ad loading through unclear short names such as a_2.a, e_2 and AdView.a. It should use the public Google Mobile Ads types and calls (interstitial load, ad request, loading an ad into a banner) so the code is readable and follows the SDK's documented API.

Right now interstitialLoadsIntoHomeAndShows builds a HomeFragment and calls a_2.a(app, "unit", new e_2(new ItemHandler(23)), new AdLoadCallback(home)). After the main looper idles, it shows home.adLoader on a Robolectric activity and checks that the latest dialog is showing. The names a_2 and e_2 are unclear. The public SDK equivalents are InterstitialAd.load and AdRequest. HomeFragment.adLoader changes type to InterstitialAd, and AdLoadCallback.onAdLoaded now takes an InterstitialAd. So the test has to move with them, or it will no longer compile against the field and the callback signature.

In the test I swap in InterstitialAd.load with an AdRequest that is still built from ItemHandler(23). I keep the "unit" id, the looper idle and the dialog assertion as they are, so the behaviour being checked does not change. The imports change too: the com.google.android.gms.ads wildcard plus InterstitialAd replace the single AdView import, and the f1 and q1 imports go. The same rename has to happen in HomeFragment, TextItemsViewActivity and DeferredActionRunnable, where banner loads become AdView.loadAd. Other callers of a_2 or e_2 probably exist and still need a look. The test should keep pinning down that a load routed through AdLoadCallback sets home.adLoader and that showing it produces a visible dialog.